Inline code-review comments currently appear after the end of the line they refer to. Long lines push them out of view, and they sit crammed beside the code. Each comment should show as a block directly below the first line it is about, with the editor making room for it so no code is covered.

Right now InlineCodeReviewService adds each comment with addAfterLineEndElement at the line's end offset. The comment trails the code on the same row. It covers nothing, but it can run off to the right and it fights with the code for space. A block inlay under the line fixes that, because the editor inserts vertical space for it. So I'm switching to addBlockElement at the line's start offset, with showAbove set to false, so it lands between the named line and the next one. The line is still clamped into the document as before. In CommentRenderer.paint, the frame is currently drawn with calcHeightInPixels(inlay). For a block, targetRegion carries the real height, so I'll draw the rect from targetRegion.height. The class doc comment needs to describe the new placement too.

The test in CodeReviewTest currently checks the after-line-end element's y against line 3's y. It should instead fetch the single block element in the whole document. Its top should equal line 3's y plus lineHeight, it should have positive height, and its bottom should stay at or above line 4's y. That proves it sits in the reserved gap and overlaps no code.